Some server operations in AzureManager fail silently, and the game code waits forever for a result. This happens when zipping persistent files for upload throws an exception, or when an economy API call returns neither a result nor an error. A DNS lookup also leaves its executor running. Every failure should report back to the game.

Three separate leaks. First, the DNS lookup submits work to an executor and waits on future.get with dnsTimeout, but the executor is never shut down, so its thread probably lingers. I'll call shutdown right after submitting. That lets the queued task finish while blocking further submissions, and it won't interrupt the lookup before the get. Second, in uploadPersistentFilestoServer the catch block only logs and then falls through to uploadBlob with a zip path that may be missing or half written. The other failure paths there report eventType + 2, so I'll follow that: fire handleCallBack(eventType + 2, "", "", callBackId) and return instead of attempting the upload.

Third, the user-economy onCompleted callback handles a non-null exception and a non-null result, but when both are null nothing fires. The existing comment already admits this. I'll add a final else that reports code 80 with a network-failure message and -1, and update the comment to match. A test should pin down that this null/null case produces exactly one callback with code 80. It should also check that a zip failure produces eventType + 2 and that uploadBlob is never called.